DownloadTask is hard to read and hard to use from other code because its nullability markers, its HTTP call field and its helper calls for null checks and equality all go through types with unclear short names. Anyone reading or calling it cannot tell which values may be null or what kind of call object getCall and setRawCall take. The class should instead use the standard JetBrains nullability annotations, OkHttp's Call type and the usual Kotlin runtime helpers, so IDEs and analysers understand it. Its behaviour must stay exactly the same. The other model classes need the same cleanup.

Right now DownloadTask works, but every type it leans on has an unclear name. The constructor checks `url` with `L_2.p(url, "url")`. `equals` compares url, rawCall and file through `L_2.g`. Fields and return values carry either `@l_2` or `@m_2`. The `rawCall` field is typed `e_2`, and the synthetic constructor takes a trailing `w_2` marker. None of this says what it means, so a caller cannot tell from the signatures that `getCall` returns an HTTP call or that `getTargetFile` may return null.

How each name is used tells me what it stands for. `@l_2` sits on `url`, on the `copy` return and on `toString`, which are all non-null positions, and `url` is also guarded by the `L_2.p` check. `@m_2` sits on `rawCall`, on `file` and on the `equals` parameter, all of which are nullable. So `l_2` maps to `@NotNull` and `m_2` to `@Nullable`. The two-argument `L_2.p` matches `Intrinsics.checkNotNullParameter`. The two-argument `L_2.g` matches `Intrinsics.areEqual`. The `w_2` marker in the mask-taking constructor is `DefaultConstructorMarker`. `e_2` is the value a download holds in order to cancel or inspect its request, which is `okhttp3.Call`.

I could keep the short names and add comments, or wrap them in aliases. That leaves readers and tools just as unaware of what they mean. Some sibling classes, such as ShowRetryMenuResult and DeleteMsgsResult, are being moved to fully qualified names written inline. This file already has a tidy import block, so I'll swap the imports and use the simple names, as SendParams does. Either style compiles to the same thing.

The behaviour has to stay identical, so I need to watch the edge cases.
- `checkNotNullParameter` must still reject a null `url` and report the parameter name "url"; I should confirm `L_2.p` did exactly that.
- `areEqual` must treat two nulls as equal, because `rawCall` and `file` are often null before a download starts.
- The mask logic stays untouched. In the mask-taking constructor, bits 32 and 64 force `rawCall` and `file` to null. `copy$default` still reads its mask bits per field.
- `toString` still prints the started flag under the label `start`.
- Equality on `Call` is probably identity, so two tasks with different call objects stay unequal, as before.

Beyond this file, every caller that passes or receives the call through the constructor, `copy`, `copy$default`, `getCall`, `component6` or `setRawCall` must now deal in `okhttp3.Call`. Anything still typed as `e_2` will stop compiling, so I need to search for it. The build also needs OkHttp, the Kotlin stdlib and the JetBrains annotations on the compile classpath, which still needs checking. Other model classes such as SendParams, ShowRetryMenuResult and DeleteMsgsResult get the same replacement, so the old names should eventually have no users left.

A test should pin down these points:
- Constructing with a null `url` throws, and the message names "url".
- `equals` holds between two tasks whose `rawCall` and `file` are both null, and fails when only one file differs.
- The mask-taking constructor with mask 96 nulls both `rawCall` and `file` and keeps the other five fields.
- `copy$default` with mask 111 copies everything except progress.
- `toString` gives the exact expected string, including `start=`.
- `getCall` hands back the same `Call` instance that was set.